In the mine ranking list, the medal icons for second and third place are swapped. Second place shows a copper medal and third place shows a silver one. Ranks two and three should show silver and copper respectively, so the podium reads correctly.

In MineRankAdapter's getView, the icon and the rank text colour are chosen by position. Position 0 gets mine_gold with #ffcc00. Position 1 gets mine_copper with #ff9900. Position 2 gets mine_silver with #ff6600. Every later position falls through to mine_mo. The two middle drawables are the wrong way round, so the runner-up shows a lower medal than the third-place entry. Nothing else in the branch logic is wrong.

The fix is to swap just the two drawable references: position 1 gets mine_silver and position 2 gets mine_copper. The colours already step down in order from #ffcc00 to #ff9900 to #ff6600, so they stay as they are. Position 0 and the fallback to mine_mo are also unchanged. A test should bind at least three rows and check which drawable the holder's icon gets at positions 1 and 2. It should also confirm that position 0 still gets gold and that later rows get mine_mo.